Several spots in the preview activity and the dialogs use vague or misleading local and parameter names, such as a single letter for the wallpaper package name and the billing error code, or "content" for a Context. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

The wallpaper check in PPreviewActivity reads the live wallpaper's package name into a variable called s, then compares it with the app's own package. onBillingError receives an int named i and logs it through Analytics.logInfo unless it equals 1. Neither name says what the value holds. The same problem shows up elsewhere. UnlockConfirmDialog's constructor takes a Context named content, which looks like a typo. GetProDialog keeps its window in a variable called wWindow.

I'll rename these to packageName, errorCode, context and window. I am only renaming, so the logic stays exactly the same: the null guard before equals, the errorCode != 1 condition, the argument passed to super, and the dim and width setup in GetProDialog. The renamed onBillingError parameter doesn't change the override signature. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. A build plus the existing behaviour is enough to confirm that nothing shifted.